The Settings field that holds the running Android SDK level is named `inputTier`. That name hides what the value is. Readers of the touch-handler selection, the replay pinch-zoom gate, the analytics check and the manufacturer logging guard can't tell that these compare API levels. The field and every use should be named for what it actually holds.

Settings.load assigns Build.VERSION.SDK_INT into `inputTier`, and the field's own doc comment already calls it the running SDK level. In this activity the name suggests some input-quality scale. The code picks SingleTouchInput below 5 and MultiTouchInput below 8, with the comment saying 8 and up get scale touch. During replay it adds ScaleOverlayTouch at 8 and above. Those thresholds only make sense as API levels. The tracker thread and ChooseLevel compare the same field against 3 for Build.MANUFACTURER and for analytics, and they read oddly for the same reason.

I'm renaming the field to `sdkVersion`. I'm not dropping it and reading Build.VERSION.SDK_INT directly, because the cached Settings value is what every caller already goes through. All comparisons keep their exact operators and bounds: less than 5, less than 8, at least 8, greater than 3. So behavior does not change. The comments that name the field have to change with it. I still need to search the project for any remaining `inputTier` references. Compiling is the real test, and touch-handler selection should stay identical for each SDK level.